Decrypting EncryptedData with a key whose encryption type differs from the data's etype fails in an unclear way or gives garbage. Callers, such as the loop that tries one password-derived key after another, need a clear KrbException so they can move on to the next key.

Right now `decrypt` looks up the cipher from the data's `etype` and hands it `key.getBytes()` without checking the key's own etype. With des3 data and a 16-byte aes128 key, the des3 cipher gets key material that is the wrong length and kind. What happens then depends on that cipher: probably some unchecked exception, or a checksum failure that hides the real reason. Keys now also come out of KeyTabs in the Subject, so a mix of etypes for one principal is more likely, and each has to be refused cleanly. I compare `key.getEType()` with `etype` before decrypting and throw a `KrbCryptoException` that names both etypes. Its second argument is `true`, which I take to mark the failure as one the caller can recover from by trying another key. I place the check after `cipherFor(etype)`, so data of an unsupported etype still gets the existing "not supported" error first.

A test should decrypt des3 data (etype 16, with 20 zero cipher bytes) using an aes128 key (etype 17) and expect a `KrbCryptoException`. The existing unsupported-etype test still needs to pass, which confirms the check order.